Reordering a past takeaway order from its invoice screen fails. That order has no delivery address or instructions, so copying its address details into the cart throws and the reorder stops. A reorder should work for every order type, with missing address fields left empty. Separately, leaving the invoice screen leaves its Google API client connected, and it should disconnect.

When the user asks to order the same items again, the response handler calls placeSameOrderToCart for each item and then copies address data into UserData. It reads userAddressId with getLong, and totalAddress and deliveryInstructions with getString. A takeaway order probably has no address id and has null address text. Then getLong throws, and the JSON null probably fails in getString too, so the cart address, instructions and selectedOrderTypeId are never set and the wrapped Intent that follows is never built. I'll read the id with optLong, so a missing id becomes 0. I'll check isNull on the two strings and use "" when they are null. I want empty strings rather than optString, because optString would hand back the text "null". orderTypeId stays a strict getInt, since every order has one.

In onDestroy, mapView and the poll handler are already cleaned up, but googleApiClient is not. I'll disconnect it when it is non-null, matching the same fix in the checkout screen. A test should reorder a takeaway response whose address fields are null or absent and check that the cart gets "0" and empty strings.